The web fragment has to keep allowing mixed HTTP/HTTPS content after its web view setup moves to a different WebSettings type. Right now the mixed-content mode constant no longer resolves cleanly, which breaks the build or risks pages losing insecure-origin resources.

WebFragment configures its web view through a webSettings object. It disables the app cache and, in both branches of the Lollipop check, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Related work in other files probably changes which WebSettings class the simple name refers to in this file, likely a third-party web view's settings class. That class may not declare the constant, or may give it a different meaning. So the unqualified reference either fails to compile or quietly points at the wrong value.

I am fully qualifying the constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both branches. That pins the platform's integer no matter how the import is resolved. I am not reverting the import, because the rest of the fragment presumably needs the new type. I still need to check that the new settings type's setMixedContentMode takes the same int semantics as the platform one. A test should load an HTTPS page that pulls in HTTP subresources and confirm they still load.